An exported archive records its export version and the names of its exported projects in a properties file under META-INF. Nothing reads that file back in a typed way today, so anything that needs the project list has to parse the comma-joined string by hand. Readers should be able to get the version and the project names directly. When no project is named, the result should be an empty list, not null.

The export side already writes the metadata. `createExportProperties` on the package manager's delegate returns a `Properties` holding `EXPORT_VERSION_PROPERTY` as "2.0" and `EXPORTED_PROJECTS` as "domain,app". The existing test checks those raw values. The reading side has no counterpart, so an importer would have to repeat the key names and split the string on commas itself. I want a small read-only wrapper that loads from a stream or a file and offers the version, the raw project string, and a parsed list. It should reuse the `BasePackageManager` constants so the keys stay in one place.

The edge case that matters is a file with no projects key, or an empty value. The raw getter probably returns null there. The list accessor should return an empty list instead of splitting null or yielding a single empty name, so I check `StringUtils.isEmpty` before splitting. The test should do a round trip: store the delegate's properties to a byte stream, load them back, and check the version and the ordered list ["domain", "app"]. It should also load a zero-byte stream and expect an empty list.